Toast messages across the app go through `m.A(...)` from `com.hjq.toast`. That name says nothing about what the call does, so call sites such as the missing-file notice in SelectPictureActivity are hard to read. The app should call the toast library through its readable API instead, and messages and behaviour should stay exactly the same.

Today SelectPictureActivity imports `com.hjq.toast.m` and calls `m.A("文件不存在")` when `FileUtil.checkFileExists(imagePath)` fails. After that, execution still falls through to `readBitMap`. The same unclear `m.A` call appears in FileUtils, the download, praise, follow, publish and circle callbacks, DownloadManager, several fragments and probably more files. What `m.A` does can only be guessed from context. The library's named entry point, `ToastUtils.show`, takes the same string argument. So I swap the import and the call in every file rather than adding a local wrapper, which would only add one more indirection.

The import and the call are the only things I touch. In this activity the missing-file branch still just shows the message and carries on, and the null bitmap still means no ClipView is added. Because the pattern appears in many files, I need to search the whole project for any `com.hjq.toast.m` use I miss, or the build will break. A test should check that each former call site still shows the same text, for example "文件不存在" for a missing image path.